On newer Android versions the licence screen can crash when it starts listening for the Knox licence status broadcast, because the platform now requires an explicit choice about whether a runtime receiver accepts broadcasts from other apps. The screen should register without crashing on every supported version, and the status updates should still arrive.

LicenseActivity builds an IntentFilter for "com.samsung.android.knox.intent.action.LICENSE_STATUS" and passes it to plain registerReceiver with licenseStatusReceiver. On devices targeting recent API levels, a context-registered receiver for a non-system broadcast must say whether it is exported. Without that flag the call throws, so the activity fails when it starts listening. The broadcast is sent by the Knox side, not by this app, so the receiver has to be exported. Not-exported would silently drop the status updates.

I'll use ContextCompat.registerReceiver with RECEIVER_EXPORTED rather than an SDK_INT branch around the framework overload. It handles older versions itself and keeps one call site. That means importing androidx.core.content.ContextCompat, and androidx.core probably already comes in through appcompat, but the build file needs a quick check. Unregistering should need no change. A test should start the activity and confirm that a receiver for that action is registered without an exception.